Leaving the telematics terms-of-use screen before the terms request finishes can crash the app. The request keeps running after the fragment's view is torn down, and when the response comes back the callback uses a binding that has already been cleared. The screen should stop reacting to the request once its view is gone, so a late response is silently dropped instead of failing.

Right now the fragment calls callGetTermsOfUseInfo with the individual terms type and subscribes, but throws away the result of subscribe. Nothing ties that subscription to the view lifecycle. onDestroyView dismisses the popup and nulls mBinding and recyclerView, yet the request stays live. If the response lands afterward, the callback touches mBinding and fails. The existing comment in that spot already describes this.

I'll keep the returned rx Subscription in a field and unsubscribe it in onDestroyView, next to the existing cleanup and before mBinding is nulled. Then I'll set the field to null so a later view creation starts fresh. As a second guard, the callback returns early when mBinding is null. That covers a response already being delivered when teardown runs, since unsubscribe alone may not stop an emission in flight depending on the scheduler.

I'm choosing this over just null-checking because the check alone would still keep the observable and the fragment reference alive. Unsubscribing releases both. Failed responses are still ignored, with no message to the user, and that stays as it is.

A test should start the screen, destroy the view before the response arrives, then emit a response. It should confirm there is no crash and that the binding is not touched. It should also check that a normal response while the view is alive still fills the list and the date label.